When two bodies linked by a DistanceJoint sit at exactly the same position, the joint divides by a zero distance. Its unit axis becomes infinite or NaN, and that can corrupt the bodies' motion. In that case the joint should leave the bodies untouched.

Right now the joint sets mAxis to the vector from body1 to body2 and stores its magnitude in mCurrentDistance. It then scales mAxis by 1.0f / mCurrentDistance to get mUnitAxis. If the positions coincide, the magnitude is 0 and the reciprocal is infinity. Multiplying a zero vector by infinity gives NaN components. The comment even admits this. The impulse calculation that follows then probably pushes NaN or infinity into the bodies' velocities or positions, and from there it spreads through the simulation.

With coincident bodies there is no direction to push along. I will return from the method before building the unit axis when mCurrentDistance is exactly 0, and I will rewrite the comment to match. Picking an arbitrary axis would move the bodies in a direction with no physical meaning, so I prefer doing nothing. The comparison is exact equality, so nearly coincident bodies still get a unit axis scaled by a very large but finite reciprocal. A test should place both bodies at the same point, run the joint, and assert that their positions and velocities stay finite and unchanged.